The Java value holders and UI classes in app.pages still compare values through the Kotlin runtime's Intrinsics.areEqual helper. We want plain Java equality with the same null-tolerant behaviour, so these classes stop needing the Kotlin standard library for simple comparisons.

HistoryTranslateResult's equals checks isLoading with !=, then compares result (an ArrayList) and error through kotlin.jvm.internal.Intrinsics.areEqual. That helper is a null-tolerant equals: two nulls are equal, one null is not, otherwise it delegates to equals. java.util.Objects.equals has exactly those semantics, so swapping it in keeps the comparison the same. It also drops a dependency on a Kotlin-internal class in hand-written Java. The same pattern appears in TranslateResult, ForeignerSentenceTranslateResult, VoiceTypingClickListener and CountryAdapter, so I convert all of them together.

In this file I add the java.util.Objects import and change the two comparisons, leaving the isLoading check alone. The class comment says equality and hash are defined over these fields, and I am not touching the hash code. A test should cover both fields null, one null and one not, and equal but distinct ArrayList and error instances. Those cases pin the null handling and value equality, and keep equals consistent with hashCode.